A catalogue song row's menu button cannot open the song's menu. The button holds its item as a library item, and today's catalogue items are not that type, so the item cannot be handed over. Tapping the overflow button on a song row should show that song's menu in the sheet.

Today YTItem extends items.ListEntry, the ListEntry interfaces of several app packages, and app.model.ItemRef, so one catalogue object passes every cast its callers make. The song row's menu button and the menu it shows hold their item as app.dispatch.LibraryItem. YTItem is not that type, so a catalogue song cannot be passed to the button or cast back on the way into the menu. There is also a stale import of app.models.LibraryItem, which is the wrong name, and it has to go.

I want YTItem to extend app.dispatch.LibraryItem as one more parent in the same pattern as the others. I prefer that to wrapping the item or adding an adapter, because it keeps the rule that one object passes every cast. LibraryItem is an empty marker interface, so no kind needs new members. The doc comment should list the new name and say why it exists. A test should check that a SongItem can be given to the menu button as a LibraryItem, and that tapping the button shows that song's menu.